When the scanner permission is denied, ScannerPermissionListener builds its "Need Permissions" dialog through builder and params types with unclear names, touching fields and one-letter methods directly. This is hard to read and fragile. The dialog should be built through the public AppCompat AlertDialog API, with the same title, message and settings button, plus a clearly labelled "Cancel" button.

Right now, when permission is denied, the listener checks the context field and throws for "mContext" if it is unset. It then creates a builder of type androidx.appcompat.app.b_2.a_2, reaches into builder.a, an AlertController.b_2, to set fields e and g to the title and message, and calls d, c and e to add buttons and show the dialog. Nobody can tell from the names what c and e do, or which label the negative button gets. I am switching to AlertDialog.Builder and using setTitle, setMessage, setPositiveButton("GOTO SETTINGS", DialogClickHandler(activity, 4)), setNegativeButton("Cancel", SimpleDialogClickListener(4)) and show. The public setters are the stable contract, so I won't keep poking internal params. The import of AlertController has to go in favour of AlertDialog.

The sibling permission listeners use the same pattern, so they need the same conversion to stay consistent. The mContext null check stays as it is. A test should check that a denial shows a dialog with the exact title and message text, a "GOTO SETTINGS" positive button wired to DialogClickHandler with kind 4, and a "Cancel" negative button wired to SimpleDialogClickListener with kind 4.